The code that reads certificate entries out of the certificate list still casts every `getSubList().get(...)` result to `DataSet`. Those casts are now redundant, and they add noise and warnings. Remove them in this activity, and in the matching list-handling code elsewhere, without changing what the code does.

In `ShbCertIssueInputPWDActivity`, when the cert list has exactly one entry, its single element goes into `m인증서정보` with an explicit `(DataSet)` cast. When there are several, the loop takes each `dataSet` the same way before parsing its index and looking up the `X509Certificate`. The same pattern shows up in the other places that read lists. There, `getSubList()` elements are assigned straight to `DataSet` variables, and `keyArray`/`valueArray` reads become `String` without casts. This suggests the sub-list now has a proper generic type and the casts no longer do anything. I'm only dropping the casts, not adding helper accessors or changing the loops.

Behaviour should be unchanged. The single-entry alert path and the per-index certificate lookup, including `Integer.parseInt` on the found string, stay as they are. The one thing to confirm is that `getSubList()` really is declared as a list of `DataSet` everywhere it is called. If it isn't, compilation will break. A compile check is the real test here. After that, a quick run of the one-certificate and multi-certificate issue flows should show the same results.